When several items are dragged together, the combined transferable advertises only the flavors of the first item. A drop target that accepts a flavor offered only by a later item rejects the whole drag. The combined transferable should offer every flavor that any of its parts supports.

Right now getTransferDataFlavors on MultiTransferable returns the first part's flavors, or an empty array when _parts is empty. The class comment says a flavor's data comes from the first part that has it, so getTransferData can probably already handle a flavor held only by a later part. The advertised list just doesn't say so. isDataFlavorSupported still needs a look to confirm it checks every part and not only the first. If it does, the two methods currently disagree.

I'll build the union by walking _parts in order and collecting each part's flavors into a LinkedHashSet. That drops duplicates that several parts share, and it keeps the first part's flavors first, so its preferred ordering wins. An empty _parts still gives an empty array. A test should use two parts with disjoint and overlapping flavors and check three things: every flavor appears, each appears once, and the first part's flavors come first.